The in-app review prompt is wired through an opaque type `ek` from an ads-internal package, called via unclear methods `A()` and `a(...)`. I want the review listener and its callers to use the project's own review manager with readable method names, so the flow is understandable and maintainable.

Right now ReviewRequestListener stores its manager as `ek`, imported from com.google.android.gms.internal.ads. When it completes, it calls `launchReviewFlow(activity, task.getResult())` and attaches a billing listener with `.a(checkListener)`. Which billing listener it uses depends on `mode`, and the default is RecoverBillingListener. The click listeners build the manager through `review.ReviewManagerProvider.create(...)`, then call `A().a(...)` to request the flow. So the provider already lives in the `review` package, but the type it returns and the method names are unclear.

I'm changing the field and the constructor parameter to `review.ReviewManager`, and renaming the calls to `requestReviewFlow()` and `addOnCompleteListener(...)`. The constructor signature changes, so every caller has to pass the new type. That means LostDataClickListener, RecoverClickListener, FormattedMemoryClickListener and RecoveryActionListener. ReviewManagerProvider.create probably needs to return ReviewManager too, and I still need to check that. The mode values and the switch logic stay the same. A test should confirm that each mode still picks the same billing listener after launchReviewFlow completes.